The bank-card binding screen in the wallet hides its busy indicator through the old progress-dismiss call on both success and failure. The shared fragment base class now provides a unified loading indicator, and this screen should hide that one so it matches the rest of the app.

In MyWalletBindBankFragment the bind request's ResponseCallback calls dismissProgress() at the top of both onSuccess and onFailure. After that, onSuccess acts on the model only if it is non-null, and onFailure opens a CommonDialog with the error message. The base fragment is probably moving to a single loading indicator, with show and hide calls under the loading name. If this screen keeps calling the progress variant, it could leave the new indicator up or close the wrong one. So I switch both calls to dismissLoading() and keep the order exactly as it is: hide first, then handle the result. That way the dialog and the null-body path behave as they do now.

I still need to check where this fragment starts the indicator. It should be the matching show-loading call, so the show and dismiss pair up, and probably other screens need the same switch. A test should confirm the indicator is hidden on both success and failure, including when data is null.